The scene management list screen no longer builds against the reworked shared helpers used across the scene screens. The list item spacing decoration takes different parameter names, flow state collection is now called on the flow itself, and the confirm popup's button has a new binding name. The screen should compile again and keep behaving the same: a red delete confirmation, a list that refreshes while visible, and a loading dialog during delete.

Today the fragment reads the popup's confirm button as `mBinding.tvConfirm` and colours it `color_ff383d` before wiring the delete. It spaces list rows with `RecyclerViewSpacing(bottom = ...)`. It collects `scenesState` inside `repeatOnLifecycle(STARTED)` and `deleteScene` through a free `state(flow, owner, ...)` call. The other scene screens are moving to the new shapes: confirm buttons bound as `btnConfirm`, `RecyclerViewSpacing` taking `verticalSpacing`/`horizontalSpacing`, and `state` as an extension on the flow (`mViewModel.scenesState.state(...)`). This file still uses the old names, so it has to follow. I keep the same lambdas and the same order of loading, dismiss and success blocks. The only thing that changes is the call form. I don't keep a local wrapper for the old free function, because the other callers go straight to the extension form.

The spacing is the part I'm least sure of. I pass the `DP.getPt(10)` value as `horizontalSpacing` in place of `bottom`, but I still need to check in `RecyclerViewSpacing` that this puts the 10pt gap between rows in a vertical `LinearLayoutManager`, as `bottom` did. The popup's layout also needs a look to confirm the `btnConfirm` id exists. For testing, I'd pin down three things. Tapping confirm dismisses the popup and starts the delete, with the text shown in `color_ff383d`. The loading dialog shows and then dismisses around the delete. The adapter gets the submitted list again after the view returns to started.